On the guarantee screen, loading another page of jobs jumps the list back to the top, because the list view is rebuilt after every load. It should keep the user's scroll position across pages and update only to show the changed rows.

Right now, after each successful response, the code swaps in a brand-new LinearLayoutManager on recyclerGuarantee instead of notifying f2Adapter. That forces a relayout with the new rows, but a fresh layout manager has no saved position, so every page load or refresh resets the scroll to the top. The comment even says the swap is there in place of a notify call. I'll keep whatever layout manager is already attached, creating one only if getLayoutManager() returns null, and then call f2Adapter.notifyDataSetChanged(). A finer-grained notifyItemRangeInserted is tempting for appends, but this same branch also handles refreshes that replace the list, so the full notify is the simple, correct choice.

JobActivity and SearchActivity2 use the same trick on recyclerJob and need the same fix. A test should load one page, hold onto the layout manager, load more until the item count grows, and assert the same layout manager instance is still attached.